The method that saves a collection's pending draft to the backend is named sync2 on CollectionModel. Callers and comments all refer to it by that name, which reads like a leftover of some versioning, and makes people wonder whether a "sync" exists somewhere that they should use instead. Please give it the plain name sync everywhere it is called or mentioned. Behaviour must stay exactly as it is today: save, delete, create and error paths unchanged.

CollectionModel.sync2 takes a CollectionManager and a CompletionCallback. It checks the name, applies the draft to the backing collection, and reverts only the backing collection on failure, so the draft survives for a retry. In EditCollectionDetailsState it is called in two places. One is the save path, which posts collectionSavedRunnable on OK. The other is config(), the local-only delete path, which first removes every place from the draft and then syncs an empty collection. CreateCollectionDialogHelper also calls it for a new collection. Comments in these classes refer to "sync2" by name, including the Javadoc on the saved runnable and the notes about failDraft and CollectionDraft.

The simplest fix is a plain rename of the method. I won't add a sync wrapper alongside sync2, because that keeps two names for one operation, which is the confusion I'm removing. Before renaming I still need to check that CollectionModel has no existing sync method with the same parameter types, since that would clash or change which overload gets picked. The other files that change probably hold more callers, so I need a project-wide search for "sync2", covering code and comments. The callback signature and result handling stay the same, so no behaviour should move. Existing tests that exercise save, local delete and create should still pass once they are updated to the new name. No new assertions are needed beyond checking that everything compiles and passes.